The Robolectric app-start helper (StartApp) has no WorkManager. On a device, WorkManager is initialized together with the app. The test app never sets it up, so any code reached at startup or at sign-in that asks WorkManager for its instance fails. The user-centre sign-in journey and its login-status task now reach that code. Tests that start the app should get a working WorkManager, as the app does on a device.

StartApp holds the Pangu engine shadow, takes the application from RuntimeEnvironment, registers the StatFs stats for the external files folder, and reads the package info. Nothing in it sets up WorkManager. On a device, the startup provider in the merged manifest does that setup. Under Robolectric the manifest holds only the app's own providers, so WorkManager is never initialized. The sign-in journey now triggers the user centre's login-status task through setMapLocked, and that task probably goes through WorkManager, so it would fail there.

I initialize WorkManager myself right after getting the app and before the rest of the setup, with a default Configuration. I keep a comment saying why it is needed here. I guard the call with WorkManager.isInitialized() because StartApp may run more than once in the same process, and a second initialize throws. I could add the provider to the test manifest instead, but that depends on the manifest merge, and the explicit call is simpler. A test should show that login runs its task without failing.